When a filter uses IN, NOT IN, CONTAINS_ANY, CONTAINS_ALL or CONTAINS_NONE with an empty list of values, the generated SQL is probably malformed, e.g. an empty "in ()". Queries with empty value lists should run and give the logically correct result.

Today the IN and NOT_IN cases in EntityBinaryExpression always build "column in (marks)" and "column not in (marks)", and the CONTAINS_* cases always wrap the output of elements(...) in parentheses. With no values, marks(args) probably returns an empty string, giving "in ()", which most databases reject. elements(...) probably gives an empty string too, leaving "()" or "(not ())". So the build has to look at values.isEmpty() before it emits anything.

I could make marks or elements handle the empty case, but the right fallback differs by operator, so each case should say its own meaning. IN and CONTAINS_ANY match nothing, so they become "(1 = 0)". NOT_IN, CONTAINS_ALL and CONTAINS_NONE match everything, so they become "(1 = 1)". These constant forms bind no parameters, which keeps args consistent. Tests should build every one of the five operators with an empty list and check the SQL text and that no arguments are bound. A non-empty list should still give the same output as before.